Tween helper callers across the game use different names for the same operations. Some advance a tween with `advance`, others with `tween` or `step`. Completion is checked with `isFinished` in some places and `isDone` in others, and restarting is done with `restart` or `reset`. The volley effect also sizes each balloon's step count with a level-controller helper called `computeScale`, which reads as if it returns a scale rather than a per-burst shot count.

Callers should settle on one vocabulary and one accurate name for that helper, so the effect and scene code is easy to follow and builds against a single Tween API. Animation behaviour must not change.

In VolleyEffect's update loop, each balloon moves through three step states. In each state it drives its tweens (approach and pulse, explode, or shot) by calling `advance` with a duration, some shaping values and a step count. It then checks `isDone()` and calls `reset()`. `drawShot` drives `mainTween` the same way. So this class already uses the `isDone`/`reset` names but still uses `advance` for the stepping call. PlayScene already calls `mainTween.step(...)`. BalloonSwing still uses `tween`, `isFinished` and `restart`, and PlayScene still uses `isFinished` and `restart`. Because the names are mixed, the Tween class cannot settle on one set without breaking someone.

I am standardising on `step`, `isDone` and `reset`, since those names are already in use. The other option is to keep `advance`, `tween`, `isFinished` and `restart` as aliases on Tween. I am rejecting that because it leaves two spellings for one behaviour and brings the drift straight back. In VolleyEffect this means renaming each `advance` call to `step` and leaving the arguments exactly as they are. Before doing that I need to confirm that the former `advance` and `step` take the same parameter order and return the same progress value. If they did not, the approach arcs, pulses and shot arcs would silently change timing.

The constructor computes `stepCounts[i]` as the balloon's image id times `LevelController.computeScale(handle)`, cast to short. That value is a count of shots per burst, not a scale, so I am renaming the method to say what it returns. Its body stays the same. Every other caller of `computeScale` has to move to the new name in the same change. The same applies to BalloonSwing, PlayScene and any remaining users of the old Tween names, so the whole project builds against one API.

A test should pin down three things. First, for fixed arguments, successive `step` calls return the same progress sequence the old `advance` did. Second, `isDone` flips on the same call as before, so state transitions in the volley loop keep their timing. Third, `stepCounts` for a given set of balloons is numerically unchanged after the helper rename.